The date picker calendar model test leaves several public operations without checks. These are looking up the date range for a given year and month, turning a UTC timestamp into a date value, the locale formatter pattern, and formatting a date. They need assertions so regressions in them are caught.

The existing test in DatePickerTest already builds a model and checks February 2024's offset and start millis, `withOffset`, the day-of-week patterns from `getDatePatterns`, and `parseDate` for "02292024". Other entry points on the same model get no checks: `getDateRange`, `toDateValue`, `getLocaleFormatter` and `formatDate`. I'd rather add a few assertions next to the existing ones than write a separate test, since they share the model and the `utc` helper.

The cases to pin down are these. `getDateRange(2024, 2)` starts at `utc(2024, 2, 1)`, matching the earlier February check. `toDateValue` on 10 March 2024 plus five hours still reports month 3, so the time of day does not move the date. For `Locale.US`, `patternWithDelimiters` is "MM/dd/yyyy". `formatDate` with that pattern gives "03/10/2024", which also round-trips conceptually with the `parseDate` assertion.